The address book list cannot be built right now because the binding behind each address card does not match the rest of the project. It still refers to the variable fields under their plain names, while the base binding probably declares them with the usual m prefix, and it reads the card title through an accessor that the address data class does not seem to offer. I want each card to show its address text and route edit and delete taps to the handler, so the address book screen can work again.

AddressItemBindingImpl stores the values that setAddress and setAddressHandler receive, marks them dirty, and reads them back in two places. In executeBindings, when either the address bit 0x2 or the full-invalidation bit 0x4 is set (the 0x6 mask), it writes the address text into titleText. In the click callback, each of the three source ids reads the handler and the address, checks the handler for null, and passes the address on. Everywhere it uses this.address and this.addressHandler, and it gets the title from address.getPlainValue(). The base class AddressItemBinding probably declares the fields as mAddress and mAddressHandler, following the data binding convention. AddressValue probably exposes the text as getValue() and has no getPlainValue(). If so, the class does not compile, and nothing that inflates AddressItemBinding, such as the address book adapter, can run.

I could rename the fields in the base class or add a getPlainValue() alias to AddressValue. Both would spread the mismatch into classes that other bindings and callers probably depend on. Changing the impl is the narrowest fix, and the impl is the class that should follow its base and the data model. So every read and write of the two fields moves to the m-prefixed names: the setters, the local copies at the top of executeBindings, and the copies in all three click cases. The title read becomes getValue(). The dirty flag values, the 0x6 mask and the null checks stay as they are, so behaviour should not change beyond the class compiling and showing the right text.

The edge cases stay the same. A null address leaves addressPlainValue null, and TextViewBindingAdapter.setText shows it as empty. A null handler makes a click a no-op, and a null address is passed to the handler unchanged. I still need to check that getValue() returns the same text the card is meant to show, and that no other code still reaches for the old field names. AddressActionHelper and MessageDialogCallback now expose context and host publicly, and the guest shipping code changes its own field visibility at the same time. Those changes sit alongside this one but do not affect this class.

A test should bind an AddressValue through setAddress, call executePendingBindings, and assert that titleText shows getValue(). It should repeat this with a null address and expect empty text. It should also fire each click source id with and without a handler set, confirming that the handler receives the bound address when present and that nothing happens otherwise.